GlobalTimer can crash with a NullPointerException if start() or addTimer() runs before its internal handler or task map exist, for example early in startup or after they have been cleared. Both entry points should work whenever they are first called, without a required init order.

Right now start() calls handler.postDelayed(task, delayMillis) directly, and addTimer() calls loop.containsKey(key) directly. Both assume handler and loop were already set up somewhere else. When that setup hasn't happened, or something has nulled them, the first call throws. The fix that fits is lazy creation at the point of use. start() builds a Handler on Looper.getMainLooper() if it needs one, and it also creates loop, since the posted task probably walks it. addTimer() creates loop on its own, so a timer can be registered before the timer is ever started.

I'm not using one shared init method because the existing initialization is elsewhere in the class and I'd rather not restructure it. cancelKey is still used without a guard. I should check whether it can be null too. A test should call addTimer and then start on a fresh state and expect no exception.